The similar-products list on the product detail page no longer builds against the current shared core and entity libraries. Label, flow-layout, promo-tag, price-formatting and view-holder APIs have all moved on, and this adapter still uses the old ones. The adapter needs to compile and behave as before: label chips with their colours, promo tags, sized price text, and row clicks reported to both listeners. Screens that implement its action listener should only have to handle item clicks, and should receive the product in the type the list actually holds.

Today the holder in DetailSimilarProductAdapter overrides bindView and builds its label chips from ProductLabel items through a FlowAdapter subclass. That subclass overrides onBindView, onCreateView and onCreateDivider, and fills itself with setData. Promo tags go through PromoAdapter.setData. The price is produced by PriceFormatter.formatPrice with two dimension ids. The row click calls listener.onItemClick and then callback.onItemClicked. All of these names belong to APIs the surrounding code has moved away from. The activity side is moving to the new presenter, popup and refresh-layout names alongside this, so this file has to move with it.

The cause is API drift, not a logic bug, so I want a faithful port with no behaviour change. The label entity becomes Label, and its colour list is read with getColorStrs. The flow adapter base becomes FlowLayoutAdapter: binding happens in bindDataToView, item creation in getItemLayout, and population in clearAddAll. Promo tags use PromoTagAdapter.setPromoInfos. The price uses formatSizedPrice with the same site id, original price and qb_px_12 / qb_px_17 sizes. The view-holder hook becomes bind, both in onBindViewHolder and in the holder's override with its super call. The secondary click target becomes adapterListener.onAdapterClicked. I still need to check that the parent DetailDelegateAdapter and its holder base really expose bind and adapterListener under those names.

The divider hook changes shape. It now takes the layout, an index and the item. Instead of asking the base class for a view and restyling it, I create a plain View from the flow layout's context. I then give it the same 0.5dp width and qb_px_7p5 height. That keeps the look independent of whatever default the new base might or might not supply.

I also want to keep the edge cases intact. A fresh LabelAdapter is still made on every bind, so a recycled row never shows the previous product's tags. A null label list still becomes an empty list, so the count check hides the label layout. The colour logic stays as it is. Grey #888888 is used when the list is null or empty, when it has only one entry, or when the second entry is empty. A malformed non-empty colour string still makes Color.parseColor throw, and I am not changing that here. Both click targets stay null-checked, with the listener called first. The promo row is still shown only when the adapter has items.

The ActionListener interface changes too. onCartClick gets an empty default, so implementers such as QWDetailActivity are not forced to stub it. onItemClick takes QWProduct, which matches the element type of the products list passed to it. Every implementer needs its signature updated to match, and I should search the project for those implementers. The binding class for the row layout is regenerated against QWProduct alongside this, which fits the same direction.

A test should bind a row whose label list is null and check that the label layout is hidden. It should bind labels with zero, one and two colour entries and check the text colour fallback. It should click a row and confirm the listener gets the exact QWProduct before adapterListener fires, including when either one is null. It should also check that the promo tags layout is shown only when the product has current promo infos.